In the main activity, the tab-to-fragment mapping and the back-press handling compare the tab index against bare numbers 0 to 4. This repeats the tab identity in several places, which makes it easy for these spots to drift from the navigation controller's own tab definitions. Both places should refer to the controller's named tab identifiers, so that tab order has a single source of truth.

Today the root-fragment factory switches on the index with literal cases 0 through 4. It returns the flavor-dependent feed fragment for 0, the live fragment for 1, the flavor-dependent statistics fragment for 2, notifications for 3 and settings for 4. Anything else falls through to the fail-fast path. The back-press logic separately hardcodes 4 for settings and 2 for GarteRex statistics to decide between popFragmentWithDetach and popFragment. These numbers are meaningful only because they happen to match FragmentStackController's tab slots. I want both places to use FragmentStackController.TAB1 through TAB5 instead.

Before switching, I need to check that those constants are compile-time ints that equal 0 through 4 in order. Otherwise the switch cases won't compile, or they would silently remap tabs. The comment about order matching the tab icons and the tab_name array still holds. The fail-fast for indices outside 0 to 4 stays as is. Behavior should not change at all. A test should pin down that each index maps to the same fragment class per flavor, and that back with two entries on the settings tab, or the statistics tab under GarteRex, still calls popFragmentWithDetach.